GoalsSurveyFragmentMembersInjector declares itself as implementing this__2 from app.inject, an interface with an unclear name, and its static create returns that type too. It and the sibling injectors should implement Dagger's own MembersInjector, so the generated injectors match what Dagger and Hilt expect.

Right now GoalsSurveyFragmentMembersInjector imports app.inject.this__2, implements this__2<GoalsSurveyFragment>, and its static create, which takes the same providers in constructor order, is typed to return this__2<GoalsSurveyFragment>. The class already carries @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, so the only thing out of line is the interface it implements. I swap that for dagger.MembersInjector in three places: the import, the implements clause and the return type of create. The constructor, the nine provider fields and the injection methods stay as they are.

I can't retarget just this one class. The other injectors also implement an interface named this__2. Some use the import and some use the qualified xn.this__2. A few initializer factories also use the annotations else__2 and throws__2. Each needs its own edit. I still have to look for callers that type anything as this__2 and check whether app.inject.this__2 is still used anywhere once the sweep is done. A compile check that assigns GoalsSurveyFragmentMembersInjector.create(...) to a MembersInjector<GoalsSurveyFragment> should hold this in place.